Each countdown timer field in the registration, change-phone, forgot-password and promotion splash screens is named `timer1`. That suggests a second timer that does not exist, and it makes the screens read inconsistently. I want the single timer in each of these activities to have a plain name, with the countdown behaviour left exactly as it is.

In RegisterActivity, the `timer1` field is a CountDownTimer built from BaseData.SEND_CODE_RECLEN and BaseData.SEND_CODE_WAIT. It is started when the code request is issued, right after `isSendCode` is set. In registerCodeFail it is cancelled and then has onFinish called, and onDestroy cancels it again. This activity has only one timer, so the "1" suffix means nothing. ChangePhoneActivity, ForgetPassWordActivity and PopularizeActivity follow the same pattern. PopularizeActivity uses SKIP_RECLEN and cancels the timer in thisJump and onBackPressed.

I'm renaming the field to `timer` in all four activities together, so the convention stays uniform. Anything short of a pure rename would be out of scope, including moving the timers into BaseActivity. Every reference has to be updated, or the build breaks. I still need to check two things: that BaseActivity doesn't already declare a member named `timer` that this field would shadow, and that no layout or other class reaches these fields by name. The compiler will catch any reference I miss, and there's no logic change for a test to pin down. A quick manual check is enough: send a code, and on the splash screen, confirm the countdown and cancellation behave as before.